The chassis LED menu logic in Menu compares the complex type against the bare numbers 4 and 5. Nobody reading it can tell which cabinet models get the LED item disabled. It should name those models the way the rest of the cabinet-type checks do, with no change in behavior.

Today, when setting the CHASSIS_LED menu item state, Menu compares discovery.getComplexType() against the literals 4 and 5. For either value it marks the item DISABLED_CHASSIS_HAS_NO_LED. Otherwise it goes on to the page-type and chassis-selection checks. From other places that switch on cabinet type, 4 is Keystone and 5 is Matterhorn, but nothing here says so. A reader has to know the numbering to see that these two models have no chassis LED.

The cabinet-type codes are being named on Cabinet and used in CabinetTag, CabinetTable, KeystoneRenderer and WbemData, so I compare against Cabinet.KEYSTONE and Cabinet.MATTERHORN here too. That needs an import of com.hp.parmgr.model.Cabinet. I'm not adding a local constant or a helper, because the codes should live in one place. The constants must keep the values 4 and 5, or the disabling logic changes. A test should check that complex types Keystone and Matterhorn still yield DISABLED_CHASSIS_HAS_NO_LED and that other types fall through to the selection checks.